The appointment banner view holder does not build. It and its Butter Knife binding class refer to view ids through `R.ViewId`, which does not match how the app's generated resource ids are reached everywhere else (`R.id`). The ten text views cannot be resolved: time, second time, hospital name, section, doctor name, grade, second grade, address, type and appointment money. I want the holder and its binding to look up the same ten views through the normal resource id path. The banner should then compile and fill its fields again, and the new record detail screen can build alongside it.

Right now the binding constructor for AppoitmentBannerViewHolder assigns ten TextView fields. Each one goes through Utils.findRequiredViewAsType and is keyed on R.ViewId.tv_time, R.ViewId.tv_time_2 and so on. The holder's @BindView annotations use the same R.ViewId prefix. Everything else in the app reaches ids as R.id. That includes the RecordDetailActivity and its binding, which are being written now and bind R.id.tv_doctor_name, R.id.tv_grade, R.id.tv_section and R.id.tv_address. So R.ViewId is probably not a real nested class of the generated R, and the holder fails to compile.

The fix is to point both files at R.id and change nothing else. The binding class mirrors the annotations and is normally regenerated from them, so the two have to agree. If I only fixed the annotations, this binding file would still fail while it sits in the sources. I considered adding some ViewId alias so the old references resolve. I'm rejecting that: it would be a second, nonstandard way to reach ids, and every other binding in the project already uses R.id. The rest of the file stays as it is: the field names, the "field 'tvTime'" description strings, the TextView.class casts, and the target assignment kept for unbind.

For edge cases, the layout this holder inflates presumably declares all ten ids, including tv_time_2 and tv_grade_2. I still need to confirm that, because findRequiredViewAsType throws at bind time if any view is missing. Several id names, such as tv_doctor_name, tv_grade, tv_section and tv_address, are shared with the record detail layout. That is fine, since ids are looked up under each holder's own source view. I should also search for any remaining R.ViewId references in other files.

The check is that the project compiles. After that, a test should inflate the banner item layout, build the holder and bind an AppointmentBean. It should assert that every one of the ten fields is non-null and shows the bean's values, and that unbind clears them without throwing.